Chat dates are formatted by two separate helpers, so the date separators in the message list, the sticky date header and the attachment preview may render dates differently. Day labels and time stamps should each come from one shared place, so every screen shows the same text.

Right now the date-separator view holder calls DateFormatter.format(data.dateValue, dateText.context). The sticky header listener uses a different top-level formatDate(it, context). The attachments preview calls a context-free DateFormatter.format(it). Two helpers produce the same kind of day label, which is how the separator and the sticky header can drift apart. I want one Date extension for day labels, formatDayLabel(context), and a separate formatTime() for the preview. I prefer distinct names to reusing DateFormatter's overloads, because overloads that differ only by a context argument hide the fact that they produce different formats.

The view holder then becomes data.dateValue.formatDayLabel(dateText.context). The sticky header keeps its null check on dateValue, so I need to confirm that this call still type-checks if dateValue is nullable. The import of formatTime in the holder is unused and can be dropped. Any remaining callers of DateFormatter or formatDate still need a look before those helpers go. A test should pin down that the separator and the sticky header produce identical text for the same date.